The sensor value scaling in SensorHelper is hard to follow. The three per-model scaling helpers have names that say nothing about which inner model they serve, so readers have to rely on the doc comments to tell them apart. In the I13 mapping, a raw 8 returns a bare 5f literal while every other case uses the named sensor levels. Unregistering a wrapped listener also goes through a throwaway local variable. I want this cleaned up so the code is readable and consistent, with no change in behaviour for any device model.

Right now SensorHelper's wrapping listener reads event.values[0] and reads the inner model through getInnerModel() on every event. It then sends the value to scaleValueA for "I13", scaleValueB for "I17", or scaleValueC for everything else, and writes the scaled value back into the event before the delegate sees it. Nothing is broken. The A/B/C suffixes simply don't say which model each helper covers. Also, case 8 in the I13 helper returns 5f where its neighbours return SensorConstants.SensorLevels constants.

I'll rename the helpers to scaleForI13, scaleForI17 and scaleForOtherModels, and update the three call sites in the dispatch. The inline comment in the event handler still names scaleValueC, so it has to change too or it goes stale. For case 8 I'll use SensorConstants.SensorLevels.LEVEL_5, and I need to confirm that constant really equals 5f. It probably does, since the I17 doc comment says a raw 4 maps to LEVEL_5, but if it doesn't, this stops being a pure refactor. In the unregister path I'll pass wrappedListeners.get(sensor) straight to sensorManager.unregisterListener. The containsKey guard already returns early when no wrapper exists, and remove() still runs afterwards, so the order stays the same.

All three helpers are private, so nothing outside the class should break. I'll still search the project for any reflection or string references to the old names. A focused test should feed raw values through each branch and check the results. For I13 that means 6, 7, 8, 9 and 11, with 8 giving the same value as before. The I17 and other-model mappings should come out unchanged, and a fractional input like 3.7 should still be truncated to 3. Unregistering a wrapped sensor should still remove its entry from wrappedListeners.